Opening the all-messages screen without a DATA extra crashes the app. That happens through the generic Activity-only skipTo, which attaches no payload. It also happens when the DATA carries no msgType. In those cases there is nothing to show, so the screen should simply close without crashing.

In AllMsgActivity, when no visitorBean is present, the else branch reads the serializable DATA extra as AllMsgBean and then dereferences it with data!!.msgType. After that it calls msgType!!.toInt() - 1 to choose the 0-based tab. The existing comment says outright that a missing DATA or msgType throws. The Activity-only skipTo starts this screen without any extra, so it always hits the NullPointerException. Falling back to a default tab would put up an arbitrary fragment with no real row behind it. I'd rather write the null-safe chain data?.msgType ?: return finish(), so both the missing bean and the missing type close the screen. I'll trim the comment to match.

IMCardActivity's else branch has the same pattern, so it needs the same guard on DATA. I leave the toInt call alone: a non-numeric msgType would still throw. Tests should start the activity with no extras, and with an AllMsgBean whose msgType is null, and expect it to finish. A bean with "21" should still open position 20.